Several editor buttons, including the delete button on each recent-font list item, show only an icon, so their purpose is unclear. They should become plain text buttons whose labels read in full at both supported screen sizes, with no clipping or truncation.

FontListAdapter2 inflates list_item_recent_font and casts the view with id ib_listitem_font_delete to ImageButton, storing it in FontViewHolder2.deleteButton. Once the layout declares that view as a text Button, the cast breaks. ImageButton extends ImageView, not Button, so casting the inflated row's view would probably throw a ClassCastException. The cast and the holder field both have to become Button. The same swap is needed in FontListAdapter and FontViewHolder (download, cancel, done) and for clearButton in BaseColorFragment. I am keeping the ib_ id rather than renaming it, so no other references have to change. Whether anything else looks the view up by that id still needs a look.

GifListFragment loosens its delete button to View, which would also work here. I prefer a typed Button, though. The holder then says what the row holds, and setText stays available without another cast.

A test should inflate the recent-font row at each size in PanelsInEditorsTest.SIZES. It should confirm the view casts cleanly and that assertWholeLabel passes on the delete button.